The Excel export of an archived activity-log session still treats each entry as the older log message type and reads its live flag from that type. The rest of the log code (the archive window, the session-load listener, the log table and the column sorter) now works with a different entry type. The exporter has to follow suit. Otherwise a loaded session cannot be exported, or its rows may land on the wrong sheet. Live and paper-trading rows should split the same way the archive window splits them.

Right now hasPaperRows, hasLiveRows and the sheet-filling loop cast session.getMessages() elements to LogMessage and call isLive() to choose between the live and paper sheets, and writeDate takes a LogMessage. The session-load listener now iterates those same messages as LogEntry. Its comment says a record whose isEmpty() is true counts as live trading and any other counts as paper. The exporter has to match that, or its casts and its live/paper test drift away from the window's. I could add an isLive() wrapper on the new type, but the listener already treats isEmpty() as the live flag. Keeping one test in both places means the exported sheets match what the checkboxes show. The name isEmpty is unclear for a live flag, but I'm keeping the listener's meaning rather than inventing a second one.

The loop's behaviour should stay the same: null rows and rows of the other kind bump hiddenRows so written rows stay contiguous, and the [paper, live, paper] case in the comment still lands in rows 1 and 2 of the paper sheet. writeDate reads getTimestamp() from the row, so I still need to check that LogEntry provides it with the same meaning. A test should build a session with mixed and null entries. It should check that hasPaperRows and hasLiveRows agree with isEmpty(), and that each sheet gets contiguous rows with the right dates.